The shared write adapters and statements in the data layer have names that mislead. The "folder row adapter" also updates inline blocks and deletes notes. The "folder insertion adapter" also inserts inline blocks. InlineBlockDao_Impl keeps its update adapter in a field called deleteAdapter. We want names that match what each class and field actually does, so readers stop misreading the write paths.

FolderRowAdapter deletes or updates one row by id, and its kind argument picks the operation. Kind 0 deletes a folder, 1 updates a folder, 2 updates an inline block and 3 deletes a note. FolderInsertionAdapter does INSERT OR REPLACE for folders (kind 0) or inline blocks (kind 1). NoteStatement is likewise shared by the inline block and note DAOs. In InlineBlockDao_Impl the field deleteAdapter holds kind 2, which is the inline block update, and a comment in InlineBlockWriteCallable has to explain that. I'm renaming the classes to describe behaviour: RowByIdAdapter, InsertOrReplaceAdapter and SharedWriteStatement. I'm also renaming the inline block fields to updateAdapter and deleteByIdStatement. The other fix would be to split the classes per entity, but that touches far more code. The kind arguments passed at every call site stay exactly as they are.

In FolderDao_Impl only the field types and constructors change. The fields keep their names, and deleteAdapter still gets 0 while updateAdapter gets 1. NoteDaoImpl and InlineBlockWriteCallable must follow the renames. NoteDaoImpl also loses the database, stringListConverter and formatRangeConverter alias fields, so NoteQueryTask and anything else that reads them needs checking. Tests should confirm that each DAO's insert, update and delete still runs the same SQL as before.